The composable content lambdas use the project's own two-argument callback interface, x1.e_2, with its method f. Kotlin's standard two-argument function type is also in use, as in s_2's case 3. These types cannot be passed to each other without casts. Every composable content holder, including i0_2, should be a plain Kotlin two-argument function.

Today i0_2 implements x1.e_2 and exposes f(composer, changed). That method throws IllegalStateException for any selector other than 14. For 14 it draws the VoiceInfo's voiceName through o2.b and returns Unit. Callers such as InputMaps.Content take an x1.e_2 and call f. Meanwhile s_2 already casts a state value to kotlin.jvm.functions.Function2 and calls invoke. So the codebase holds two incompatible shapes for the same idea. Wrapping one in the other with adapters would only add indirection. Replacing the interface outright keeps one calling convention.

For i0_2 the change is small. It implements Function2<Object, Object, Object>, and f becomes invoke with the same body, selector check and return value. The rest of the work is making every implementer, lambda cast and call site agree at once, since a missed .f call will not compile. Any leftover reference to x1.e_2 still needs a look. A test should check that selector 14 renders and returns Unit, and that other selectors still throw.